The live-view grid misbehaves in several ways. After the layout shrinks, the grid can stay on a page that no longer exists. Replaying with nothing remembered shows an empty grid instead of the current layout. "Close_Completed" goes out before the playing windows have actually stopped. Removing a device closes up its page and shifts the other windows' positions. Filtering down to single-play devices misses some entries that should be dropped. All of these should be fixed so the grid keeps a stable, correct layout and listeners can trust the close notification.

Pages look zero-indexed. The clamp after rebuilding pages checks `currentPage() > pages.size()`, so a current page equal to `pages.size()` slips through, even though that index is already past the last page. When it does fire, it restores to `pages.size()`, which is also out of range. It should trigger on `>=` and restore to `pages.size()-1`. The same check appears in two places, the general rebuild and the single-play filter, and I'll fix both the same way. If `infoToPages` can ever return zero pages, this would restore to -1. It probably always yields at least one page, but that still needs a look.

In `rePlay`, the fallback branch calls `infoToPages(pagesToInfo())` after `pages.clear()` has run. `pagesToInfo` presumably reads from `pages`, so it gets an empty list and the layout is lost. I'll snapshot `pagesToInfo()` into a local before clearing and use that snapshot in the else branch. The remembered branch stays as it is.

The "Close_Completed" post currently sits at the end of `addToStop`. That method only moves the playing windows into `needStopItems` and clears `currentPlayItems`. Nothing has been stopped at that point, so a listener reacting to the event could reopen or reuse windows that are still shutting down. The post belongs at the end of `startToStop`, after the loop that calls `item.stop()`, and it keeps the same thread-pool dispatch. I'll update the doc comment on `addToStop` so it says `startToStop` posts the event. One thing to check is whether anything else calls `startToStop` and would now get an extra "Close_Completed" it didn't get before.

When a device is removed from a page, the code deletes the matching `DeviceInfo` from the page's item list and breaks. The break avoids a concurrent modification error, but deleting the item shortens the page and shifts every later slot forward. That is the layout jump users see. Marking the slot with `info.setEmpty(true)` keeps every position fixed and matches how empty slots are already represented. I'll leave it to stop at the first match on each page, and the comment needs rewording to match. Code that counts items per page may have relied on the list shrinking, so that is worth checking.

The single-play filter removes by index inside an ascending loop. After `infos.remove(i)`, the next element moves into index `i` and is skipped. Two non-single-play entries in a row leave the second one behind. Decrementing with `remove(i--)` re-examines that slot. A reverse loop would also work, but decrementing is the smallest change.

Tests should cover five things. First, the grid on the last page, then a rebuild with one fewer page, ending on the new last page. Second, `rePlay` with no remembered infos keeping the prior items. Third, "Close_Completed" arriving only after every item's `stop()`. Fourth, removing a device leaving the page's item count unchanged, with that slot empty. Fifth, consecutive non-single-play entries all being filtered out.